The converter fragments each copy the app's theme type and custom color setting into a pair of fields, but every fragment names that pair differently and misleadingly: primaryColor/secondaryColor, colorFrom/colorTo, viewWidth/viewHeight, themeLeft/themeRight, themeStart/themeEnd. This makes the code hard to read and invites mistakes. They should share one accurate naming across all converters, with the clear button's coloring unchanged.

In MoneyConvertFragment, onCreateView copies AppFlags.themeType and AppFlags.customColor into primaryColor and secondaryColor. In onActivityCreated they go to ThemeColors.tagColor, and the clear button's background is set only when the result is non-zero. The names suggest two resolved colors. They are really a theme selector and a custom-color setting, and the sibling fragments use still less fitting names. AngleConvertFragment calls them viewWidth and viewHeight, while ConvertHeat and Area each use their own pair and Speed and Power share themeLeft and themeRight. I'm renaming everything to themeIndex and themeVariant. Those names match how tagColor consumes the values and read the same in every converter.

This is a pure rename, so the behavior stays identical. The same AppFlags values are captured in the same lifecycle method and passed in the same argument order, and the zero check is untouched. The fields are public, so I still need to search the project for any outside reads of the old names before I drop them. In AreaConvertFragment the comment about "theme bounds" gets reworded to match. A test would only need to confirm that the clear button's background still follows tagColor for a given theme type and custom color, and stays as it is when the result is 0.